When a comment's cell moves and the workbook is saved, the comment's note does not go with it. Its drawing object and its NOTE record stay where the file had them, so the note ends up beside the wrong cell after reopening. Moved notes should be saved where they now stand.

Today findDrawing builds a SheetDrawing and hands it back, but the sheet model keeps no reference to it. Cell.createOffset therefore cannot reach the drawing's patriarch, so it always makes a fresh CellOffset anchored to the cell. It never returns the note the drawing already holds. When that note is moved, nothing changes in the objects that get written. Also, the MSODRAWING records still write their body exactly as it was read. To fix this, SheetModel2 has to remember the drawing that findDrawing last found, in a package-visible field that stays null until then. findDrawing returns that same object.

Elsewhere, Cell goes through the patriarch's findNote. Each SheetDrawingRecord takes its piece from the current drawing, using its offset. When the drawing's length has changed, it falls back to the bytes it read. CellOffset also updates its NOTE record's row when it moves. A test should move a commented cell, save, reopen, and check that the note's anchor and its NOTE row both follow the cell. For a sheet whose drawing was never found, createOffset still returns a plain anchored note.